The request executor takes each argument under several aliases, such as appId or appID, and endPoint, endpoint or urlPath, and it only rejects a missing one at runtime. Callers like the roulette participate request should use one consistent set of names, and the compiler should catch any required argument that is left out.

Right now BehaviorExecutor's constructor takes a group of nullable aliases for each argument. It folds every group with elvis chains and requireNotNull, so leaving out a required value only fails when the object is built, not at compile time. This call site uses the aliases verifierTokenType, endPoint, requestBody, responseType and clientResponse. I plan to reduce the constructor to a single non-null parameter per concept: appId, tokenType, endpoint, version, method, params (defaulting to an empty map), responseClass and callback. I prefer this to keeping the aliases as deprecated overloads because the alias set is closed and every caller lives in this codebase.

Each caller then has to switch to the new names. Here that means PostParticipate, and also RetrieveList, Retrieve, RetrieveRankingList, PostRankingMessage and PutMe, plus probably other callers I still need to check. The conditional metaData put in PostParticipate stays as it is, and only the argument name changes to params. RetrieveRankingList passes no params and will rely on the empty-map default. A test should confirm that a POST sends rouletteID in the JSON body, that metaData is left out when it is empty, and that the URL is built from baseUrl/version/endpoint.